VibrateFeedback spells its Android platform values as raw literals. It looks up the vibrator with the string "vibrator", builds its audio attributes from 14 and 2, and picks a predefined effect with 0. Its API-level checks compare against 29 and 26. A reader has to know or look up what each number means, and a typo would compile without complaint. The class should use the platform's named values so the intent is plain. Its vibration behaviour must not change. The sibling vibration runnables should read the same way.

When vibration is enabled in ActiviteMenu, run fetches the Vibrator through getSystemService("vibrator"). It then asks AudioAttributesFactory.create(14, 2) for attributes. If a vibrator exists, it has hardware and the attributes are non-null, the method branches on the SDK level. At 29 and above it plays createPredefined(0), with a comment explaining that 0 is EFFECT_CLICK. Below that it builds a 0/50/0 ms waveform at amplitude 200. From 26 it uses a VibrationEffect, with amplitudes only when hasAmplitudeControl is true. The else-branch is probably the array overload for older devices. Nothing here is broken; the problem is readability and how easy it is to slip on a typo.

Each literal maps to a platform constant with the same value. "vibrator" is Context.VIBRATOR_SERVICE, and 14 and 2 are AudioAttributes.USAGE_GAME and CONTENT_TYPE_MUSIC. 0 is VibrationEffect.EFFECT_CLICK, and 29 and 26 are Build.VERSION_CODES.Q and O. These are compile-time constants, so the compiled comparisons and arguments stay identical. I also weighed defining local constants in the class, but that would repeat the platform's names and could drift from them. Using the platform names directly also lets lint check API levels. Once EFFECT_CLICK is spelled out, the comment about effect 0 is redundant, so I trim it. Only Context needs a new import.

VibrateRunnable and VibrationTask get the same treatment. In VibrationTask, the predefined ids 0, 1, 2 and 5 become CLICK, DOUBLE_CLICK, TICK and HEAVY_CLICK. VibrationRunnable, SplashSoundRunnable (API 23 becomes M) and ReviewDialogTask (1 becomes Window.FEATURE_NO_TITLE) get their remaining literals named too. A test only needs to confirm that behaviour is unchanged. Across SDK levels 25, 26, 28 and 29 it should check which vibrate overload is called, with which effect and attributes.